Saving edits in the song info dialog is unreliable. The genre I type never reaches the audio file's tag. Other screens and the dialog's own controls react when the save is requested rather than when it has actually finished, so they can show stale data or leave edit mode too early. Edits should reach the file and the DB, and only a completed save should end editing and notify the rest of the app.

Right now onClosedClicked in the DONE state calls fragment.onDone() and, if it returns true, puts the close and edit buttons back to STATE_CLOSE and STATE_EDIT, re-enables the pager and calls broadCastSongChanged(). That true only means the fragment accepted the request. The tag write in SongInfoFragment probably finishes later, so the broadcast can carry the song before its changes are saved, and the dialog leaves edit mode even if the write then fails. The tabs are probably never re-enabled either, because nothing on that path calls enableTabInteractive(). On top of that, updateTag writes title, artist, album, year and track but skips genre. I will add genre there, written only when it is non-null like the other fields.

The one signal that a write has succeeded is notifySongInfoUpdated, which already refreshes mTvTitle. So I move the state reset, the pager enabling, enableTabInteractive() and the broadcast into it, inside the existing mTvTitle != null guard. onClosedClicked then just calls onDone() and ignores its result. It still hands off to super.onClosedClicked in either case. If validation rejects the edit, for example an empty title, no notification comes and the dialog stays editable. A test should cover that case, with the title field still enabled. It should also check that a successful save puts title, artist, album, genre and track into both the file tag and the DB row.